Callers of list adapters still cast the results of `getItemAt` and `getRefreshableView` to types those methods already return, such as `DbNewsPaper`, `ComponentEvent` and `ListView`. The casts clutter the code and hide the type guarantees. They should go, with behaviour unchanged.

In this activity, `listView.getRefreshableView()` is cast to `ListView`, and `adapter.getItemAt(adapter.getCount() - 1)` is cast to `ComponentEvent` before `loadMore` reads its `createTime`. The same pattern shows up elsewhere. `SubscribedPaperAdapter` extends `BaseImageListAdapter<DbNewsPaper>` and casts its own `getItemAt` result, and `MainPaperItemClickListener` casts `paperAdapter.getItemAt`. These casts probably exist because `getItemAt` once returned `Object`. Now that the adapters are generic, the element type flows through, so each cast is redundant. The same probably holds for `getRefreshableView`, which should be typed to the list view.

I'll drop the casts and keep the logic as it is. I still need to confirm that this activity's adapter is parameterised with `ComponentEvent` and that `getRefreshableView` returns `ListView`. If either returns something wider, the build fails rather than hiding a mismatch, which is the point. A null item still throws on field access, exactly as before, so I only trim the stale comment in the listener. A compile check is the test that matters. Beyond that, a quick run of load-more and item click should show unchanged behaviour.